The adhkar screen's secondary surfaces are not yet covered by UI tests. Three flows are unpinned. The dialogs (the evidence dialog, the «عن المصادر» methodology dialog and the sort/source-circle dialog) need to dismiss properly through their close or cancel buttons. The "compare all wordings and narrations" drawer needs to open its variant table, and tapping a row needs to select that variant. In the display-customization sheet, the font-size and line-spacing sliders need to update the preview labels and persist the values. These flows are easy to break silently, so regressions should fail the suite.

Right now ScreensTest checks that the evidence dialog shows its source line, for example «صحيح البخاري 6324», and its explanatory text. Nothing checks that the dialog goes away. I want each dialog test to close the dialog too. I'll tap «إغلاق», settle, and assert the source text is gone with assertNull. The methodology dialog opened from «عن المصادر» and the sort dialog opened from «الترتيب • د2» get the same treatment through «إلغاء». Both can live in one test that opens one dialog, cancels it, and then opens the other. That also catches a leftover overlay that might block the second tap.

For the comparison drawer, I'll open it through its visible label «مقارنة كل الصيغ والروايات (2 روايات)». The selected-variant marker «● مائة مرة» and the circle label «د1 الصحيحان» should both be present. Then I'll tap the «د2 السنن» row. The marker should move to «● بزيادة العظيم», and the counter should change to that variant's text, «تسبيح  0 / 100». The counter check uses findAll rather than find because the string may appear more than once, in the drawer and in the card. The two spaces in that string must match exactly whatever the screen renders, so I need to check it against the rendering code.

For the display sheet, the test harness probably needs a way to drive a slider by its label. I'm assuming a screen.set(label, value) helper, and if it doesn't exist yet it has to be added in the test support. After opening «تخصيص العرض», the preview dhikr text should be visible. I'll set «حجم الخط» to 25 and «تباعد الأسطر» to 14, settling after each. The labels should then read «حجم الخط: 25» and «تباعد الأسطر: 14». Beyond the labels, I'll read BrivirenRepository.get(context).getDisplayPrefs() and assert that fontSizeSp and lineSpacingExtraSp equal 25 and 14. That proves the values are written to storage and not only held in UI state. I still need to confirm that the slider's value conversion rounds to integers in a way that matches these values.